Several Robolectric tests start GrokActivity first and only afterwards write the signed-in or anonymous credentials. The app should already see a user when it comes up, as a real launch with a saved session does. The tests should start with the user already in place.

In the profile-page helper openProfile, the activity is built and set up with Robolectric.buildActivity(...).setup() first, and only then are Ann Lee's Credentials written through store().storeNow. The test then idles the main looper and expects the root's active child to be Loaded. That only works if the root picks up a credential written after creation. It does not model a cold start with a saved session, and it probably depends on how the root observes the store. The same ordering appears in the shared startedWithAnonUser helper and in several other page tests, so they should all change together.

The fix I want is to move the storeNow call ahead of building the activity. I do not want to keep the activity-first order and add more idling, because that would still test the late-sign-in path and not the launch path. Everything after setup stays the same: idle the looper, cast the active instance to Loaded, call openSettings. The test should pin that, with credentials stored before launch, the root comes up Loaded for that user and the profile page opens from settings with Ann Lee's name and email. The other callers still need a look to confirm each one stores credentials before setup.